The shared empty/error placeholder helper is used under mixed names across activities: some screens call the "error view" methods and others the "empty view" methods for the same shared placeholder. The helper's API is being settled on a single naming, so every screen, this one included, should hide and show the placeholder through it, with the same visibility behaviour as today.

Right now CellLifeAssistMain drives the shared placeholder through EmptyViewHelper.hideErrorView and showErrorView. On success it hides its own errorView and the helper's placeholder, then shows contentView and the title's right view. On failure it takes one of two branches. The first hides the content and the title's right view, shows the local errorView and hides the helper's placeholder. The second hides all of those and shows the helper's placeholder. Elsewhere, CellReportRead already calls showEmptyView. The helper is moving to the "empty view" names, so these error-named calls probably stop resolving and have to move to hideEmptyView and showEmptyView.

Keeping the old names as aliases is possible, but two names for one view is the confusion being removed, so I'd rather update the callers. The other screens using these methods need the same rename. So do the matching retry-listener and pull-refresh setup calls, which are also being renamed. A test should pin, for each branch, that contentView, errorView, the title's right view and the helper's placeholder end up in exactly the visibility states they have today.